In the JPush broadcast receiver's registration branch, the value read from the app-key extra is stored in a variable called packageName. A comment even warns that the name is wrong. The misleading name invites misuse, so the variable should say what it holds. Behaviour must not change.

When the receiver gets ACTION_REGISTRATION_ID, it reads the registration id and then reads JPushInterface.EXTRA_APP_KEY into a local named packageName. It marks the bind flag with setJPushBind and passes that value with regId to JPushTools.setJPushInfo and DoNetWork.doJPushInfo. The comment admits the value is the JPush app key "despite the variable name". The name is simply wrong, and anyone reading the calls below would think a package name is being persisted and sent.

The fix is to rename the local to appKey at all three uses and trim the comment, since the mismatch it explains goes away. I keep the comment's note that the stored value is the app key. I'd rather rename than keep the old name and lean on the comment, because the comment only helps someone who reads it. This is a local rename, so the arguments and their order stay the same. The other branches are untouched. Parameter names inside setJPushInfo and doJPushInfo may still say package name and probably need a separate look. A test only needs to confirm that the app key and registration id still reach both calls in the same positions.